The shared analytics event type is called AnalyticsEvent4. The trailing number carries no meaning and makes the type harder to find and read. It should be renamed to plain AnalyticsEvent at every use, with no change in what events carry or how they are sent.

In OTP verification, when remainingAttempts is present it is cut to an int and wrapped in AnalyticsEvent4.AuthEvent, which goes to attemptsRelay.loadProfile. The type's number suffix is unclear and adds nothing, so I want the sealed hierarchy to be called AnalyticsEvent. I could add an alias or a wrapper type, but that would leave two names for one concept. A plain rename keeps things simple. Behaviour must stay the same: AuthEvent still receives the truncated int, and nothing is sent when remainingAttempts is null.

The rename touches every referencing file, not only this one. That includes the import here, the navigation handler's SessionEndEvent and EnterEvent, the instanceof chain in MultiCaseFunction, FlagRepository.persistEntry's parameter, and the create-review AddRatingEvent. There are probably more that I still need to find. Tests should compile against the new name, and existing event-dispatch tests should pass unchanged. This matters most for the per-subtype mutation mapping.